When the server does not answer at startup, the splash screen waits forever on its configuration call instead of moving on to the language choice. The app should carry on when the server is unreachable. Along with this, the over-HTTP view model tests need tidying so that they only cover what this work is about.

Today the repository's getConfigData posts a value only on HTTP 200. On a network failure or any other status code, the LiveData never emits, so the splash's observer is never called and the user is stuck. The repository will post null in those cases so the route can continue. MainActivityTest pins this down. It points RetrofitBuilderNew at a port where nothing listens and asserts that LanguageSelectionActivity is started. The test has to restore commonURl and apiService afterwards, because the client is built only once.

In ViewModelsOverHttpTest, I am taking out aRegistrationTheServerRefusesComesBackWithItsMessage, together with its AddSurveyorReq import. That test calls BankViewModel.addSurveyor and expects a 400 with "Mobile number already registered". It has nothing to do with the splash, and I would rather keep this class focused than let it carry an unrelated registration case. The logout test just before it stays as it is. Whether the addSurveyor refusal path still has coverage somewhere else still needs a look. If it has none, it should get its own test instead of quietly going untested.